The startup location screen's card grid binding has fields for the action button and the five cards with their images and labels, but there is no way to build one from the layout. Screens can't inflate activity_startup_location and get a ready binding, so they have to wire each view up themselves. I want the usual inflate and bind entry points. If the layout is missing a required view, it should fail right away and name that view's id.

Right now CardGridBinding has a constructor that takes the ConstraintLayout root and the sixteen child views: actionButton, cardA to cardE, imageA to imageE and textA to textE. It also has getRoot. Nothing in the class creates an instance from a layout, so each caller has to do the lookups. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_startup_location with no parent and without attaching, then passes the result to bind. bind(View) casts the root to ConstraintLayout and looks up each id below it. The other bindings going in alongside this, such as CalendarBinding and FragmentQiblaBinding, use a small generic find helper built on ViewBindings.findChildViewById. I'll use that same helper here instead of sixteen separate null checks. It keeps the class short and gives the same error text everywhere: "Missing required view with ID: " followed by the resource name. That needs imports for LayoutInflater, ViewBindings and com.garrilin.R.

There are a few edge cases. If the layout's root isn't a ConstraintLayout, the cast fails with a ClassCastException. The generic find is inferred from the constructor parameter types, so an id that points at the wrong widget type also fails with a ClassCastException when bind runs. An absent id throws NullPointerException. The activity that shows this screen probably needs to switch to inflate, and that still needs a look. A test should check that inflate returns a binding with every field non-null. It should also check that binding a root missing one id, say cardC, throws an exception whose message contains that id's resource name.